The server hello's compression field is filled from a session accessor called getState, backed by a field and constant with names like "state" and "nullVersion". These names hide that the value is the negotiated compression method. The code should read as what it is, with no change in behaviour.

In ServerHandshaker, both places that build the ServerHelloMsg, the normal path and the deferred handshake path, set serverHello.compression from session.getState(). In SessionImpl that value is a byte field named state, set in the constructor from a constant named nullVersion whose value is 0. Nothing in those names says "compression", so a reader has to trace the whole thing to see that the server hello carries the null compression method. I'm renaming the field, constant and accessor to compressionMethod, COMPRESSION_NULL and getCompressionMethod, and updating both call sites. I'm not adding a second accessor or keeping getState alongside the new one, because two names for the same value would keep the confusion alive.

Any other callers of getState still need a look so the build stays clean. While I'm in these files I'm also doing related cleanup. I'm dropping redundant casts on clone() of arrays and on Collection returns, and removing the unused locals ce and lastElement. I'm renaming misleading variables too, such as issuerIndex, firstCert, issuerCert for the last chain element, and the setAccessed parameter this_vers. A test should confirm the server hello still carries compression 0 on both the normal and the deferred paths.